The same helper for reading the app's "myPrefs" shared preferences is copied into several test base classes and test classes (OfferTestBase, SplashScreenTest, KnownUserBase). Tests should get these preferences from one shared place, so the name and mode are defined once and cannot drift apart.

Right now OfferTestBase has a package-private prefs() that calls host.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). SplashScreenTest has a private copy of it, and KnownUserBase has a protected one. All three extend AppTestBase, which already holds the shared host and backend setup. So the obvious home for the helper is AppTestBase, as one protected prefs(). I could have promoted one of the existing copies instead, but none of these classes is an ancestor of the others, so AppTestBase is the only common parent.

Visibility needs care. The new method is protected. OfferTestBase's old copy was package-private, and a subclass cannot override with weaker access. So the old copies must go, not just be left to shadow the new one. With the copies gone, OfferTestBase no longer needs its Context and SharedPreferences imports. AppTestBase gains them. I should probably check for any other subclass that still defines its own prefs(). Existing tests that read prefs() should pass unchanged, since they read the same "myPrefs" file.